When restoring purchases finds no active subscription, the paywall shows an error message that is hardcoded in English inside the view model ("The store holds no subscription for this account, so the free trial can't start."). Translators can't reach it, so non-English users see English. The message should come from the app's localized string resources.

In PackagesViewModel, the customer-info callback updates userManager from the purchase. It then sets loadingResponse to success when activeSubscriptions is non-empty. Otherwise it sets an error built from a literal English sentence. That literal lives in Kotlin, so the translation pipeline can't pick it up. The fix is a string resource, referenced through the app's R class, and the view model needs a way to resolve it. I'll inject an Android Resources instance through the constructor next to prefsHelper. Another option is an Application or context, but that carries a lot more than I need. Resources is enough for getString and is easy to stub in tests. The failure callback keeps using the failure's own message.

Other work outside this class: the new entry has to be added to strings.xml, and translations added wherever locales exist. The DI module or factory that builds PackagesViewModel probably needs to pass in Resources. A test should mock Resources and check that the no-subscription path returns the resolved string as the error message.